When a building has both an AC sheet part and an RCC part, the power tax report computes the RCC market value from the AC floor area. The RCC part's own floor area is ignored, so the market value line and everything derived from it come out wrong. The report should use each part's own area.

In the report activity, both market values are currently multiplied by the same floor_area. That extra holds the AC sheet area, so the RCC figure uses the wrong area whenever the two parts differ. The calculator screen already collects a separate RCC floor area, and the test now expects an "rcc_floor_area" extra on the report intent. So the PDF side only has to read that extra for the RCC product.

I read it with getDoubleExtra and use floor_area as the default. Reports with just one building kind, or older intents without the extra, then behave as before. The sum mValue and anything computed from it probably pick up the corrected RCC value automatically; I still need to confirm that. The sending activity must put the RCC area in the intent. A test should open the report from a "both" case with areas 10 and 20 and check that the market value text reads "43000\n226000".